After a user hides the banner, a late AdMob load still makes it visible again. Also, the delayed interstitial display keeps firing after the activity has been destroyed. The banner should appear only while it is enabled, and nothing should run once the activity is gone.

Right now the banner listener's onAdLoaded always calls showBanner(true). So an ad that finishes loading after the banner was turned off forces it back on. I'll pass the current bannerEnabled state there instead, so a load only reveals the banner when it is meant to be shown. That state probably has to be kept up to date wherever the banner is toggled, and I still need to check those call sites. The other problem is the delayed showInterstitial. It is posted on an anonymous new Handler(), so there is nothing to cancel later, and the Runnable can run against a destroyed activity.

I'll keep one final Handler field and post on that. In onDestroy I'll call removeCallbacksAndMessages(null) after the existing direct showInterstitial() call and after interstitialAd is nulled, so no pending post is left. I'm choosing this over adding isFinishing checks inside the Runnable because it also releases the activity reference early. Tests should check two things. First, destroying the activity before the delay passes stops the delayed call. Second, onAdLoaded with the banner disabled leaves it hidden.